The cue and zone callbacks in the drill session code copy the view model into numbered locals (drillSessionViewModel, drillSessionViewModel2, and so on) in every switch branch before using it. Some copies are even made above the argument casts and never reused elsewhere. The code is hard to read and hard to compare across branches, and the same pattern repeats in the neighbouring action handlers, router and room task. I want these branches to refer to the held view model directly and read consistently. Room filtering, delay capping, cue playback and zone lookups must behave exactly as they do now.

Today each branch of RoomCueHandler.invoke copies this.model into its own local, with a number added when the name would clash, and then reads everything through that copy. Case 0 checks the room string. It accepts the event when the room is blank, equals roomName, or allRooms is true. It then also needs expLockState or allRooms. If both pass, it sets audioFeedback.nextFireAt from the delay. Case 1 applies the same gate and picks the explosion sound or the confirm sound by the cue text. Cases 2 and 3 read activeDrill for hit and zone lookups. The later text case again uses the room gate before it touches audioFeedback.

The numbered locals carry no meaning of their own. They all hold the same reference as this.model, and the file never assigns them again. In case 0 the copy is also made before the arguments are cast, which puts it far from where it is used. The bulky name also makes the long room-gate conditions harder to read and to compare between branches.

My plan is to drop the locals and write this.model where they were used. I could pick one short alias at the top of invoke instead. That would still be an indirection the reader has to track, though, and some sibling classes hold the field under a different name (viewModel), so a shared alias would not make them look alike. Reading the field directly is the simplest form that is the same everywhere. I want to keep the explicit FeedbackPlayer locals (feedbackPlayer, feedbackPlayer2), since case 1 and the text case use them several times to reach sounds.

The rewrite keeps behaviour only if this.model never changes while a call is running. I should check that the field is set once in the constructor and is probably final. If it is, reading it again is equivalent to reading the local. The conditions do not change: the order of the || operands stays the same, so short-circuiting and the number of getValue calls on roomName, allRooms and expLockState stay as they are. The delay still has its 15000 ms cap, and a value of zero or less still clears it. Case 2 still returns null when no drill is loaded, and case 3 still returns zoneIndex from locate.

The same cleanup belongs in DrillActionHandler, ScreenRouter and RoomTask. The DrillActionHandler mode switch should pass this.viewModel into the new RoomCueHandler and DrillActionCallback instances, and its end-session, mode, detection and profile calls should keep their current order. In ScreenRouter the composer key checks should use this.viewModel. The non-short-circuit | between the key checks must stay, so both checks still run. RoomTask should use this.model for the tracker, the band reset and the calibration slot handling. The other changed files likely follow the same pattern and should get the same treatment.

Tests should fix the observable behaviour rather than the structure. For case 0 they should cover a blank room, the matching host room, a foreign room with allRooms false or true, and expLockState false. They should check the delay cap, and that zero or a negative delay clears nextFireAt. For case 1, "explosion" should play the explosion sound and any other text the confirm sound. Cases 2 and 3 should return null, or fall through, when activeDrill is null, and return the hit or zone index when a drill is loaded. The text case should check that blank text plays nothing and that trimmed, lower-cased cues such as " Reload " still match.